In the play history screen, the "select all" button sometimes does the wrong thing. It should clear the selection only when every history row is actually checked, and otherwise check every row. Today it can misjudge this, so users cannot reliably toggle the whole list.

Right now the tv_select_all branch decides whether to uncheck everything by comparing the size of mHistoryAdapter.getCountries() with the size of mHistoryAdapter.getSelectList(). That count comparison is fragile. If the select list can hold stale or duplicate entries, or can drift out of step with the per-row check state, the sizes can match when not every row is ticked, or fail to match when every row is ticked. Either way the toggle goes the wrong way. I probably still need to look at how the adapter maintains getSelectList.

I'll have the decision read the adapter's per-position check map, getmCheckState, instead. I'll add a small helper, isAllChecked, that walks every index from 0 up to the size of getCountries(). It returns false as soon as any position is not mapped to TRUE, and treats a missing key or a null value as unchecked. checkAll and unCheckAll themselves stay the same. For an empty list the helper returns true, so the button calls unCheckAll. A test should cover the select-all toggle when only some rows are checked, when every row is checked, and when some positions have no entry in the map.